In recreateIndexGenXXX1StatusUser, the column list passed to dropIndexNotCovering is named as if it lists columns to drop. It is really the covering column set the recreated indexes must contain. The misleading name invites mistakes when the migration is changed later, so it should describe its real purpose.

The method keeps "status,causinguser,txtimestamp,id" in a local called dropColumns and hands it to dropIndexNotCovering for idxchlogentry1statususer and idxmission1statususer. Nothing is dropped column-wise. The string is the set the new indexes cover, and an old index goes only when it does not cover that set. The surrounding comment already says the drop uses the same list the new indexes use. So the name contradicts both the comment and the callee's name, and coveringColumns fits. This is part of a wider pass renaming unclear parameters and locals across the migration and index-builder classes.

I keep the value and the createColumns array exactly as they are. The step numbering from ++pos does not change, and no SQL changes. A rename of a final local can't alter behaviour, so there is nothing new for a test to pin. Existing migration tests should simply still pass, and checking that it compiles is enough.